The app has no way to start stitching from a video. A user who picks a clip in the system video picker gets nothing back: the main activity ignores the picker's result, so the chosen video never reaches the stitch screen. Once the user has picked a video, the app should open the video stitch screen for that video. Cancelling the picker should leave the app as it is.

MainActivity drives root navigation through the backStack SnapshotStateList, where the last route is the one shown. Its only result handling now is the photo-access permission callback, which sets photoAccessGranted. Some part of the UI probably launches the system video picker with startActivityForResult. When that result comes back to MainActivity, nothing handles it, so the selection is lost. I'll give the picker its own request code, REQUEST_PICK_VIDEO = 2, so it stays apart from REQUEST_PHOTO_ACCESS = 1. Then I'll override onActivityResult and push a VideoStitch route that carries the picked Uri as a string. I use a string because the navigation routes are plain objects, and a string fits wherever the route ends up being stored. I could have routed the result through a MutableState the way permissions are handled, but the outcome is a new screen, so adding a route to backStack is more direct.

There are edge cases to guard. I call super first. I act only on RESULT_OK, and only when both data and data.getData() are non-null, so a cancel or an empty result changes nothing. The code that launches the picker with this request code still needs a look. Tests should pin down that a successful pick adds exactly one VideoStitch carrying the picked Uri string, and that a cancel, a null intent, or a different request code leaves backStack unchanged.